When the terms-of-service request fails, for example while offline, or when the terms never loaded, the online opt-in prompt should end quietly. It should not crash or stay stuck half-asked. Submitting a score in that state should open no screen and throw nothing, so offline play keeps working.

In iXOnline, the opt-in check calls termsOfService.getStatus() for PENDING or OUTDATED with no null guard. If the terms object was never loaded, a score submission can throw before it reaches the permissionRequested and OnlineRejected checks. I'll add a termsOfService != null condition to that if. With no terms, the prompt is simply skipped. Blocking on a reload or faking a status would add network dependence to a path that should just fall through. The error paths of TosAcceptContinuation and PermissionTosContinuation also need a look. When withValue gets an exception, the permissionAsked and pendingShow flags should probably be cleared. Otherwise a later Show could believe a prompt is still open.

The test should start a prompt with Show(0, 0), then pass an IllegalStateException into each continuation. It should assert that permissionAsked and then pendingShow read false. Next it drains any started activity, nulls termsOfService, and calls SubmitScore(30, 0). After idling, it asserts that no activity-for-result was started.